When a user logs in or completes a payment while a VIP page is open, the page keeps showing stale information until it is reopened. The VIP page on screen should reload right away: the start-VIP page should reflect the payment, and the VIP center should show updated user info.

VipController has a static current instance, set through a setter near the top of the class, and it can reach its page through getFragment(). It offers dismissActivity() and similar actions, but nothing that tells the shown page to reload. So after a login or payment finishes elsewhere, probably in BaseActivity, there is no single place to ask the visible VIP page to update. The two pages already expose their own reload methods: refreshAfterPay() on StartVipFragment and refreshUserInfo() on VipCenterFragment.

I'll add a public refresh() on VipController. It checks the fragment's concrete type and calls the matching method. If the fragment is null or some other type, it does nothing. Dispatching by type here, instead of adding a shared interface to both fragments, keeps the fragments unchanged. The cost is that any new VIP page has to be added to this check. BaseActivity still needs to call refresh() on the current instance, and I need to check that this instance is non-null at that point. A test should confirm that each fragment type gets its own reload call, and that a null or unrelated fragment is left untouched.